The click listener for the artist screen's download button loads its icon through an unclear helper, `j0.a_2.getDrawable`. It also pulls `DownloadHelper` from an `offline` package, apart from the rest of the download code it works with. This makes the listener hard to read and ties it to odd dependencies. The wanted outcome is the same behaviour, resetting to the linear download icon in the same three places, built only on standard AndroidX APIs and the app's own download package.

Right now `DownloadButtonClickListener` resets the button image in three branches: when the user is not logged in, when the plan check sends them to the subscription screen, and after `DownloadHelper.handleDownloaded` when the tag already equals `ic_done_download_24dp`. Each branch calls `j0.a_2.getDrawable(fragment.requireContext(), R.drawable.ic_download_linear)`. What `j0.a_2` is remains unclear. From its arguments it is probably a context-compat drawable lookup. I will call `androidx.core.content.ContextCompat.getDrawable` directly, which takes the same context and resource id and returns a `Drawable`. I use the fully qualified name rather than adding an import so the three call sites read clearly. The tag handling and branch logic stay exactly as they are.

I am also switching the `DownloadHelper` import from `offline` to `app.download2`, next to the already-imported `DownloadButtonBinder`. Before relying on that, I still need to check that `app.download2.DownloadHelper` exists and exposes a static `handleDownloaded(activity, fragment)` with compatible parameter types. Otherwise this will not compile. The file is the only one changing, so no other callers move. A test should confirm that each of the three paths ends with the linear download drawable on the button. It should also confirm that the logged-out and subscription paths reset the tag to 0, and that the already-downloaded path still calls `handleDownloaded`.